When the comment-list request comes back with no error code but no response body, the detail screen's comment list gets no reply at all and is left waiting. An empty reply should count as a failed load, so the UI can show its error state.

In the reply callback, nRefreshNetWorkRequest is reset to -1 first, so a new getCommentList call can go out. Then the code branches on errCode. If errCode is nonzero, it calls sendMessageToUI with that code, isFirstPage() and false. If errCode is 0, it only acts inside a nested check that response is not null. So when errCode is 0 and response is null, nothing reaches the UI. The screen never learns the load ended, and its loading or refresh state probably stays stuck.

I will make the success branch require both errCode == 0 and a non-null response. Everything else goes to the failure branch. There I pass -862 when errCode is 0, and errCode otherwise. I believe other models use -862 for a missing body, but I still need to confirm that, and confirm the UI side handles the code. The nested null check becomes redundant, but leaving it is harmless. A test should pin down three cases. With errCode 0 and a null response, exactly one failure message carries -862 and the current isFirstPage() value. A nonzero errCode still passes through unchanged. A valid response still takes the success path.